The route line renderer and the map marker code call map layer and GeoJSON source methods by cryptic single-letter names. These calls break or fail to compile against the map SDK's public API. Styling, filtering and data updates should use the SDK's documented methods so that routes and markers render and refresh reliably.

In RouteLineRenderer, the layer setup checks mapboxMap.D("line-layer-upper-id") so a second layer is never added. It then styles the new LineLayer with round cap, round join and width 4 through a method called c. On later updates, when the source and layer already exist, it pushes the featureCollection with source.b. I'll replace those with withProperties and setGeoJson, the SDK's documented calls. I'll also rename the matching calls in the MapMarker code: its d calls become withProperties, c on the label layer becomes setFilter, and a on the source becomes setGeoJson. Keeping to the public names ties us to a stable contract, not opaque method names that can shift between SDK builds.

The D lookup for an existing layer stays as it is here. Whether it and the other single-letter calls elsewhere also need renaming still needs a look. The update branch still runs only when featureCollection is non-null, and a missing source or layer still falls back to addLayer. A test should check that a repeated update keeps a single line layer, that the style properties are applied, and that a new featureCollection reaches the source.